Each of the wizard tests (conversion, recovery, completion, merge) sets up its own English language loader and wizard object by hand, line for line the same. That makes the tests noisy and easy to let drift apart. The setup should live in one shared place.

Right now ConversionTest builds a LanguageLoader for "langs.MFR" in Locale.ENGLISH. It then creates an MFRWizardObject and calls setFrame, setLanguageLoader and setTempDir on it. RecoveryTest, CompletionTest and MergeTest repeat the same five lines. The test helper class TestFiles already holds shared fixtures such as metOf. So I move a single static English loader and a small factory there. The factory takes the frame and temp directory and returns the configured wizard. Each test keeps its mode- or file-specific calls, like setSelectedMode or setPartFile, after that.

Sharing one loader instance across tests should be harmless as long as the tests only read texts from it, though that is worth a look. Panels still get the same loader through setLanguageLoader(langy), so behaviour should not change. Each test no longer needs its java.util.Locale import; TestFiles gains it along with JFrame and LanguageLoader. The existing tests passing unchanged is the check here.